The dp-to-pixel helper is called `DensityUtils2`, an unclear name with no matching plain `DensityUtils` to explain the suffix. I want every caller to use one helper named `DensityUtils`. That includes FolderEditView's page indicator and the sticker views' border widths, label sizes and gaps. Pixel results must stay exactly as they are.

FolderEditView imports `DensityUtils2` and calls `dipToPx(context, 3.0F)` for the indicator's height. The indicator's width is the screen width minus `dipToPx(context, 40.0F)`, halved. The sticker views, `AppStickerItemClickListener` and other classes use the same helper for 1.5 dp borders, 48 dp icons and small gaps. The only problem is the name. The fix is a straight rename of the class to `DensityUtils`, with the same `dipToPx(Context, float)` signature and behaviour. I am not adding a wrapper or keeping an alias, because two names for one helper would bring the confusion back.

Every import and call site has to change together, including files I have not opened yet. I should search the project for any leftover `DensityUtils2` and check that no other `DensityUtils` already exists in that package. The conversion itself does not change. A quick check that `dipToPx(context, 3.0F)` still gives 9 px at density 3, as the comment says, covers the rename.